The swipe listener in the company label task adapter is hard to follow. Its callback parameters have meaningless names such as i, b and v. Several comments refer to things like a(), e() and k, which match nothing in the listener, so a reader cannot tell what the halfway-vibration and swipe-opened logic depend on. I want the parameters to carry names that say what they hold, such as the swipe direction, whether it is settling, and the progress. The comments should point at the real callbacks and values. Behaviour must stay exactly as it is today.

Today the anonymous listener works like this. onSwipeProcess returns early unless its int argument is 1. It reads the mark text width and the content view's left edge. It vibrates when the float argument lies strictly between 0.41f and 0.58f and the stored `direction` field equals 1, using `isTwoSide` to remember which side of 0.5 was last seen. onSwipeStateChanged stores its `state` into `direction`. onSwipeStart clears `isTwoSide` when its int argument is 1. onSwipeOpened calls `listener.onItemSwiped` only for argument 1, when `swipeBehavior.getProgress()` is exactly 1.0f and the layout position is at least 0. All of that is correct. The problem is purely readability: `i`, `b` and `v` hide their meaning, and the comments name a(), e() and k, which readers cannot map onto anything here.

I'll rename the parameters to `swipeDirection`, `settling` and `progress`. Two of those, swipeDirection and progress, are the names onSwipeStateChanged already uses for the same concepts, so the four callbacks read consistently. I'll rewrite the comments to refer to onSwipeProcess, onSwipeStateChanged, "the last state" and "the progress" instead of the opaque letters. No condition, threshold or vibration duration changes.

I considered a broader cleanup. The field `direction` actually holds the swipe state, not a direction, and the literal 1 appears repeatedly as a magic direction value. Renaming the field or introducing named constants would touch more logic and invite mistakes in the comparisons. It would also blur a change that should be trivially reviewable as behaviour-neutral, so I'm keeping it to parameter names and comments for now.

The main risk is a missed reference. The body of onSwipeProcess continues past the vibration block into the margin handling for `markText`, and that part probably still uses `i` or `v`. It still needs a look, and every remaining use must switch to the new names or the class won't compile. I also need to confirm that the new parameter names don't shadow an outer field the bodies rely on. The fields used here are `markText`, `direction`, `isTwoSide`, `listener` and `items`, none of which collide. Renaming parameters of overridden methods doesn't affect the override contract, so the SwipeListener interface itself needs no change.

Since nothing should behave differently, a test is there to pin existing behaviour. It should check four things. Progress moving from 0.45 to 0.52 with state 1 vibrates once, holding at 0.55 does not vibrate again, and returning to 0.48 vibrates again. Values outside 0.41 to 0.58, or calls with a direction other than 1, never vibrate. onSwipeStart with direction 1 resets the crossing memory. onItemSwiped fires only when progress is exactly 1.0f and a valid layout position exists.